The WEBP tool can build an animated WEBP from the picked images, but there is no way to cache that finished file and get a Uri back for the result screen. Users need the made WEBP saved under a chosen file name so it can be returned and shared.

MediaUploader already caches raw bytes through saveBytes, which wraps them in a StoreBytesBlock, passes them to cacheData and returns the Uri string or null. Its GIF path, saveGif, goes further: it stores the bytes, offers them to other apps and then runs a callback. The WEBP saver in app.photos gets its bytes from processBatch and only needs a Uri string back to hand to onResult. So the GIF flow, with its offer step and callback, is the wrong fit. I want a saveImage(bytes, fileName) that, for now, is just saveBytes.

I am making it a default method on the interface instead of having the caller use saveBytes directly. That gives the WEBP path its own documented entry point, and an implementation can change how images are stored later without touching the caller. A null return has to keep meaning "not saved" so the caller skips onResult. A test should check that saveImage hands back exactly what saveBytes returns for the same bytes and name, including null.